The talkie log screen draws its UI through a generic shared content lambda and starts its list load through an unclearly named helper on a crypto library class. The activities should read plainly: a dedicated screen content, and the initial request started through the app's own request-launching call.

Right now TalkieLogActivity calls setContent with ActivityContentLambda(), which is also used by the config screen. After that it starts the load with v_2.A(model, CallbackDispatcher3(model, 0), FetchListTask(model, null)). That helper lives under com.google.crypto.tink.internal, which is unclear and misleading for what is just a view-model request. The FetchListTask object also needs an explicit null argument, probably a continuation. The sibling activities (config, hotel recording, order and dish profiles, custom report) are being moved the same way. So I want the log screen to match them rather than stay on its own path.

My plan is to give the screen its own TalkieLogContent(this) and invoke it with currentComposer. I will start the load with model.launchRequest, passing the callback as a lambda that forwards to CallbackDispatcher3(model, 0). The request body becomes a plain fetchListTask(model) suspend call. I still need to check that TalkieLogContent reads the same viewModel state as before. A test should confirm the list fetch starts once in onCreate and its result still reaches CallbackDispatcher3.